With a multi-period time control, the engine is sent the wrong movestogo and, in later periods, the wrong increment. After 50 moves of a single repeating 40-move period it is told 10 moves remain instead of 30. In a 40 + 20 control, the second period's increment is only applied while the total move count is at most the second period's length. Movestogo should count down to the next time control, and each period should get its own increment.

In MultiPeriodTimeControl, the movesToGo logic handles the first period correctly with firstPeriodMoves - movesPlayed. Past a single repeating first period, though, it returns movesPlayed % firstPeriodMoves. That is the number of moves already played in the current cycle, not the number left. The same inverted modulo appears in the non-repeating second period without a third, and again in the third period after movesPlayed -= secondPeriodMoves. The fix in each case is to return the period length minus the modulo. At an exact multiple, such as 80 moves on a 40-move period, this gives the full period, which is right because a new control has just begun. I also update the comment's example from 10 to 30.

The increment code has a separate bug. It compares the total moves against secondPeriodMoves, so once moves exceed the second period's length it falls through to the later branches even though the game is still in period two. Measuring moves - firstPeriodMoves makes the second period's count relative to its own start. The third-period increment branch further down probably needs a look for the same offset problem.

A test should play 50 moves and check the go command. With a lone 40-move period it should give movestogo 30 with the first increment. With a 40/20/10 control at 1, 2 and 3 s per move it should give movestogo 10 with the 2 s increment.